The choose-channel login screen in ChooseChanelActivity no longer builds. Its binding class now exposes the top navigation, the divider and the channel RecyclerView under new, more descriptive names, but the activity still refers to the old terse ones (topNavigation, div, rv). The activity needs to use the current binding properties, so that the screen compiles again and keeps its landscape margins, sizing and channel list exactly as before.

ChooseChanelActivity reaches into FragmentLoginChooseChannelBinding in three places. The horizontal vhInit applies login margins against binding.topNavigation and sets top margins on binding.div and binding.rv. It also constrains binding.rv's width. vhSwitch picks a layout manager for binding.rv depending on orientation, and initView sets binding.rv's adapter to the header/footer adapter. The sibling fragments are getting the same treatment: FragmentDelAccount, FragmentGhInfo and the two password fragments are moving to names like navigationBar, submitButton and tipDescText. So this binding's view IDs have probably been renamed too, to navigationView, divider and channelList. Until the activity follows, its references no longer resolve.

The fix is a straight rename at each use. Keeping the old names through aliases or leaving the layout IDs alone would work against the point of the cleanup. The values stay as they are: dp13 and dp24 top margins, the dp460 width, and the closeText constraints. Nothing else in the class changes, including the LOGIN_SUCCESS and DEL_ACCOUNT_DATA subscriptions. I still need to check that the layout XML really declares those IDs and that any data-binding expressions in it match. For testing, a build confirms the names resolve. A quick run in both orientations should show the list switching between linear and grid layout with the same spacing.